MusicianSingleFragment4 and several sibling fragments and activities pass bare integer literals where a layout, view id or dimension resource is meant. They also carry redundant casts on the inner grid returned by the pull-to-refresh wrapper. The numbers are unreadable and break silently whenever resources are regenerated. They should read as named resource references so the code stays correct and maintainable.

Right now MusicianSingleFragment4 inflates its root with the literal 2130903168. It passes 2130903192 as the SongFormAdapter item layout and uses 2131165205 for both the horizontal and vertical grid spacing. Those values only match the current generated R class by coincidence. Any change to the resources can shift them, and nobody reading the code can tell which layout or dimension is meant. I'm replacing them with R.layout.fragment_musician_album, R.layout.gridview_item and R.dimen.grid_spacing. I need to check that each name resolves to the same resource the number pointed at today, so behaviour stays identical.

The GridView cast on refreshGridView.i() is redundant: the same call is cast the same way in sibling files, and i() probably already returns GridView. I'm dropping the cast here too. I'm making the same sweep in the other files. That covers the layout literals in UserHomeFragment, SongInfoFragment and StyleAccompanyFragment, the view ids in AccompanyTabFragment (which needs the R import), and the casts in the other grid screens. There's no runtime change to test. A compile and a quick look at the grid column count and spacing is enough.